The result screen decides which best value to show and update by switching on the game-mode type with bare numbers: 0, 2 and 3. A reader cannot tell which mode each number means without tracing where the scene was created. The comments have the same problem ("types 0, 2 and 3"). Other mode-dependent code has the same habit, so one typo could quietly show or overwrite the wrong best score. I want the result screen to refer to modes by their meaning (limit time, target, classic), with exactly the same behaviour as today.

ResultScene switches on `type` in two places. At load time it draws the stored best value next to `stringBest`: `bestFrenzy` for 0, `levelTarget` for 2, `bestClassic` for 3. Any other type leaves `best` undrawn. Later, once the score has been added up, the same three cases raise the matching field, only when it is strictly less than `activity.score`, and redraw it. A tie changes nothing. The logic is fine; the trouble is that 0, 2 and 3 carry no meaning. The mapping matches how other classes build `FruitScene` with those byte values for limit time, target and classic.

I'll replace the literals with the named mode constants on `FruitScene`: `LIMIT_TIME`, `TARGET` and `CLASSIC_0`. I'll also reword the comment so it lists modes rather than numbers. A local alias or enum in this class would just add another place for the mapping to drift. Reusing the scene's own names keeps one source of truth. The constants have to be compile-time constants whose values fit `type`, or they cannot be `case` labels. Their values must stay 0, 2 and 3, or the mode-to-field mapping changes silently. The strict comparison, the default fall-through and the draw positions stay as they are.

The same cleanup belongs in Bom, FruitBom, SceneChooseState, ResultClassic and CompleteScene, wherever a scene is built or tested with raw mode bytes. Map's switch probably also needs a look, since it should branch on the limit-time and target scenes. A test should pin down that each mode reads and updates only its own best field and that a tie leaves the stored value alone. It should also check that an unlisted type draws no best number.